The appraisal evaluate and complain fragments subscribe to the category-choice events on the RxBus with bare numbers (10 for the chosen category, 11 for the chosen type). Readers cannot tell what these numbers mean, and they can silently drift from what publishers send. Subscriptions should refer to the events by name.

In `initEvent`, `AppraiseEvaluateFragment` registers two RxBus subscriptions with `setEvent(10)` and `setEvent(11)`. Each has an `onNext` handler taking `Events<?>`. From context, 10 is the category-choice event and 11 is the category type-choice event. `AppraiseComplainFragment` does the same with the same two numbers. Nothing ties these literals to whatever posts the events, so a publisher changing its code would break both fragments without any compile error. I am naming them as constants on `Events`, `EVENTS_CATEGORY_CHOOSE_TAG` and `EVENTS_CATEGORY_CHOOSE_TYPE_TAG`, because that class already carries the payload and is the natural registry for event codes. Keeping local constants in each fragment would just duplicate the numbers again.

The constants must keep the values 10 and 11 exactly, or the subscriptions stop matching. The publishers, probably the category picker screens, still need a look so they post with the same constants. Both fragments have to switch together. A test should check that posting each named event still reaches the matching handler and that the two codes stay distinct.